Callers set the value of selection-style fields through several differently named methods: selectNetmask on mask fields, selectEntry or setValue on group fields. Sorting also has its own name, sortItems. Programmatic selection should go through one consistent selection method across these fields, so callers don't need to remember a per-field name.

In this panel, the rule editor fills the mask field in two places. One uses the rule's wildcard string when an existing rule is shown. The other uses "0.0.0.0" when resetting to defaults. Both calls go through selectNetmask and catch PropertyVetoException, printing the stack trace. Elsewhere, the group field is set through selectEntry or setValue and the name list is sorted with sortItems. The same idea has several names.

I'm moving every mask and group selection onto selectItem, which nameField already uses, and sorting onto sort. Callers in many other files need the same update, including the static route entry, the connection settings, the host selectors and the device reset panel. The veto handling stays as it is, since selectItem still throws PropertyVetoException. A test should check that selectItem with a wildcard string selects that mask, and that a vetoed selection leaves the previous value in place.